Several Robolectric test classes have import blocks that are out of order. The ShadowAlertDialog, ConnectivityManager and Context imports sit loose between org.junit.Before or org.junit.After and org.junit.Test. The imports should be sorted into their proper groups, so the files read cleanly and stop producing formatter and lint noise.

In this test file, org.robolectric.shadows.ShadowAlertDialog, android.net.ConnectivityManager and android.content.Context are declared right after org.junit.Before. That breaks both the android group and the alphabetical order of the org group. They were probably appended when the dialog and connectivity checks were added. I'll move Context and ConnectivityManager into the android block, around android.content.Intent, and put ShadowAlertDialog among the org.robolectric.shadows imports just before ShadowToast. I'm also adding org.robolectric.RuntimeEnvironment in its sorted slot. It is probably needed to get a Context for the ConnectivityManager setup, and I still need to confirm the test body actually uses it, or drop it.

The same misplacement exists in several sibling test classes, so I'm fixing them all at once instead of running a project-wide formatter. A formatter would also reflow code that has nothing to do with this. No behaviour changes here. Success is simply that each file compiles and its existing tests still pass.